The printer-assignment dialog test only checks that saving records the host's printer assignment; it never exercises the "Pantalla Duplicada" option. I want the test to tick that option, save, reopen the dialog and confirm the checkbox comes back selected, so a regression in persisting or loading that setting is caught. The test must also leave the database as it found it.

Right now the test opens "Asignar Impresor" through Gui.openMenu, clicks "Guardar" on the EDT, checks the saved row for the local host name, disposes everything and then opens the Factura screen. Whatever the "Pantalla Duplicada" checkbox holds is saved untouched and never read back. So nothing guards the round trip for that flag: saving it and showing it again on reopen.

Before clicking Guardar I select the dialog's JCheckBox, found with Gui.find and a predicate that accepts any match. That is probably fine only while the dialog has a single checkbox, so it is worth a look. After disposing, I reopen the dialog and assert on the EDT that the checkbox is selected. Checking the column directly would not prove the dialog loads it, so reading the reopened UI is the stronger test. The Factura step stays as it is. Because the flag is now stored as set, other tests could see it. So the finally block resets pantalla_duplicada to 0 in far_sucursales_impresores, next to the existing electronic-invoice reset. I also need the assertTrue and JCheckBox imports.